The AdManagerProxy class uses meaningless local and parameter names. The boolean reply values are called `a`, `setAppId` takes `str`, and the constructor takes `iBinder` and `str`. Readers cannot tell from the signatures what each value is, and the AdManagerService interface declares `setAppId` the same unclear way. Give these descriptive names so the proxy reads clearly. Also tighten the constructor's doc comment, which hedges about how the base proxy uses its arguments. Behavior must stay exactly the same.

Several methods in AdManagerProxy follow the same pattern. Each writes the handle into a parcel, calls `transactForReply` with codes 15, 24 or 17, and reads a boolean into a local named `a`. It then recycles the reply and returns that local. The comment on the first of these explains that the value must be read before recycling, because a recycled parcel must not be read again. That ordering has to survive, so I only rename `a` to `result` and keep the read, recycle and return sequence as it is.

`setAppId(String str)` writes the string and sends transaction 19. I rename the parameter to `appId`. The AdManagerService interface declares the same method with `str`, so I change it there too and keep implementation and declaration consistent. The constructor passes its binder and descriptor straight to `super`. Calling them `remote` and `descriptor` says what they are. Its doc comment says the base proxy "presumably" uses them for every transaction. I drop the hedge rather than leave the reader guessing.

There is no change in behavior here, because parameter and local names do not affect callers or the parcel format. I deliberately don't touch the transaction codes or the order of writes. The other interface parameters still named `str` and `str2` could be renamed as well, but I leave them for later. A test, if any, should confirm that each boolean method still returns the value read from its reply, and that `setAppId` still writes the string and sends code 19.